In DelegatedUiDataServiceImpl, the CoroutineScope constructor parameter is named accountKey. That name suggests an account identifier, not a scope. Readers of the notification-data calls for contact lookups could think an account key is being passed. The parameter should be named for what it is, so the constructor and its uses read correctly. Behaviour must not change.

The class takes a MagicCueNotificationsRepository and a CoroutineScope through its constructor. The scope is stored under the name accountKey. In the branches for cases 0 and 1, I build a contact id and a since timestamp from the contact key. I then call insightsStore.getNotificationsData(accountKey, contactId, TimeConversions.toInstant(since)) and wrap the result in MappedInsightsFlow with 2 or 3. The first argument is the scope the repository probably uses to collect or share the flow. Calling it accountKey is plain mislabeling and suggests an account identity that does not exist.

I'll rename the property to scope and update both getNotificationsData calls. The type, argument position and values stay the same, so nothing changes at runtime. The name scope is short and matches the type. A longer name like coroutineScope would add nothing here. The parameter is a private val, so nothing outside the class can read it. Callers that pass arguments by position need no change. I still need to search the project for callers that use a named argument, accountKey = ..., and update those, probably in DI or factory code. No new test is needed. Existing tests for the contact-id branches should still build and pass as they are.